In the org-name parsing of getUspaOrgName and getNewUspaOrgName, the local variable that stores the position of the closing quote is called idxStaff. That name says nothing about what it holds, and it makes the substring logic harder to read and review. Give it a name that describes its purpose. The behaviour should stay exactly as it is.

Both getUspaOrgName and getNewUspaOrgName split subResp on the first colon. They then search arrStr[1] for a double quote, starting from index 1, and keep that index in idxStaff. The inline comment already says the variable is the position of the org name's closing quote, but "Staff" suggests a staff field, and a reader could easily think the code is looking for a different key. If the index is greater than zero, orgName is the text between index 1 and that quote. Otherwise orgName is empty, which covers values like null that are not quoted.

I'm renaming the variable to idxEndQuote in both methods so the two copies stay the same, and leaving everything else alone: the indexOf start position, the > 0 check and the substring bounds. Pulling the shared logic into a helper would be tidier, but that goes beyond a naming fix. Since nothing changes behaviour, existing tests for quoted and null values should pass unchanged.